The helpers in ZipReader that read little-endian values from an entry's extra field and advance a position cursor have cryptic two-letter names, `rl` and `rs`. At the call sites in the ZIP64 extra-field parsing, it is hard to tell what each one reads. Give them descriptive names so the parsing code reads clearly. Behaviour must not change.

Right now `rl` reads a long from the buffer at `pos[0]` through `BinaryReader.readLongAt` and moves the cursor forward by 8. `rs` reads a short through `BinaryReader.readShort` and moves it forward by 2. Both are private static and take the one-element int array as a mutable cursor. The extra-field loop uses `rs` for the type and size headers and `rl` for the uncompressed size, compressed size and local header offset in the type 1 case. A reader has to jump to the definitions to learn that `rl` means a long and `rs` means a short. I'm renaming them to `readLong` and `readShort`, which match the naming `BinaryReader` already uses and make the call sites self-explanatory. I'm keeping the `int[]` cursor approach rather than bringing in a cursor object, because that would be a larger change than this readability fix calls for.

The methods are private, so only the call sites in this file need updating. The disk number read already calls `BinaryReader.readInt` directly with `fieldPos[0]` and stays as it is. The new names don't clash with `BinaryReader.readShort`, since that call is qualified with the class name. Because this is a pure rename, existing tests that parse ZIP64 entries should keep passing unchanged. If anything, a test should confirm that the sizes and offset are still read from the extra field when the header values are -1.